The update screen's view binding for UpdateActivity calls ButterKnife helpers through unclear names: a_2, b_2, and methods called a and b. These do not match the library's own helper and click-listener names that sibling bindings are moving to. The bindings should use the library's real helper and listener names so the update screen builds and binds its version label, skip button and update button. Its clicks should still reach Skip() and openPlaystore(), and the code should read like the app's other bindings.

Right now the binding pulls version, skip and updatebtn out of the source view through b_2.a and b_2.b, and wires clicks through an anonymous a_2 with a no-argument a(). Those names are unclear and probably do not line up with the ButterKnife classes the project compiles against. The other bindings (WalkThroughActivity, WalkThroughFragment, PlaceView, OffersFragment) are switching to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I could leave this file on a private alias, but that splits the code base and keeps an unreadable shim, so I'll align it. The mapping is direct: the typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an already-found view becomes castView.

The part that needs care is the listener. DebouncingOnClickListener's hook is doClick(View), not a(). Overriding a no-arg method would leave the abstract hook unimplemented, and the anonymous class would not compile. The skip view is still looked up once and reused for both the field and the listener, and updatebtn still only gets a listener. The description strings stay the same so required-view failures keep reporting the same message. A test should inflate the update layout, bind it, and check that version and skip are set. It should also check that tapping skip calls Skip() and tapping updatebtn calls openPlaystore().